In the order list screen, once a page comes back with fewer than 10 items, pull-to-load-more stays disabled for good, even after a refresh or a tab switch that returns a full page. Users then cannot page further. Load-more should be available again whenever a full page arrives.

When a reply is parsed into oderlist, the handler routes list_temp by currentstate_. For state 1 it calls sendlv.setPullLoadEnable(false) when the page holds fewer than 10 items, and in one other case as well. Nothing in this class ever calls it with true, as the existing comment admits. So a single short page, whether from an empty tab, a filter, or the real last page, disables loading for the rest of the screen's life. A later refresh or tab switch that yields a full page cannot bring it back.

The simplest fix is to reset the flag to true each time a reply is parsed successfully, before the routing. The existing short-page checks then turn it off again where needed. This keeps the decision tied to the latest reply, not to scattered state, and the stale comment needs updating. I still need to check whether the other tabs' branches and other list views disable loading the same way and need the same reset. A test should show that a short page followed by a full page re-enables load-more, and that a short page still disables it.